The brightness settings screen starts watching the system screen-brightness setting when it opens. It never stops, so every visit leaves a watcher behind that keeps reacting and holds on to a screen that is already finished. The screen should stop watching once it is destroyed.

In init, BrightnessActivity builds a ContentObserver as a local variable with a Handler on the init thread. Its onChange checks the persisted "brightnessIsOpen" flag and may update the slider. The observer is registered with the content resolver, but nothing ever unregisters it. Because the reference is local, nothing can reach it later, and the anonymous class keeps the activity alive after it finishes. I turn the local into a field, mBrightnessObserver, and unregister it in onDestroy before calling super. That mirrors the registration in init. I prefer the onCreate/onDestroy pairing over onStart/onStop because the slider should track system changes for as long as the screen exists.

MainActivity has the same leak in initBrightnessView and gets the same field and unregister call in its onDestroy. The test should open the brightness screen and count the observers on the SCREEN_BRIGHTNESS URI. After destroying the screen, the count should drop by exactly one, and reopening the screen should still restore the saved switch state and slider value.